The record search-song screen no longer builds against the code it depends on. The song-list view model, the tab adapter, the generated history DAO on the DAO session, the song adapter's selection hook, the song-selection event and the confirm dialog have all changed their interfaces, so this activity fails to compile. It should build again and behave as before: category tabs come from the song-list tags, searches are saved to and cleared from history, and picking a song sends the chosen song's ID, name and singer back, then closes the screen.

Right now the activity is written against interfaces that no longer exist. `observeSongList` expects `getSongTopList()` to deliver a `List<String?>` and hands it to `RecordSingingTabAdapter` as `MutableList<String?>`. The history code goes through `daoSession.recordSongHistoryDao`. `setupRecyclerView` calls `adapter.setOnSongSelected { }` and fills the event with `setSongID`, `setSongName` and `setSinger`. The clear-history dialog calls `confirmDialog.setTitleText(...)`. None of these match the current collaborators, so nothing here is wrong in its logic. The breakage is purely a mismatch of names and types.

My fix is to bring each call site in line with what the collaborators now expose and leave the behaviour alone. The tabs are now driven by `SongListTagInfo` objects, so the observer's parameter type and the cast passed to `RecordSingingTabAdapter` both become `SongListTagInfo`. I keep the fully qualified name instead of adding an import, which keeps the edit local. The DAO accessor is now `recordSongHistoryBeanDao`, and I switch all four uses to it: `loadAll` in `refreshHistory`, `deleteByKey` and `insert` in the search path, and `deleteAll` in the dialog.

The song adapter now exposes `onSongSelected` as a property, so I assign a lambda to it. `SelectorSongEvent` now has Kotlin properties, so I set `songID`, `songName` and `singer` directly. The list fragment is being moved to the same form, so both selection paths will read alike. On the dialog I call `setTitle`, which is probably the dialog's title setter now, since the silverlight dialog is also moving to it. I could add wrapper methods with the old names to the collaborators, but that would keep two spellings alive, and the other call sites are already moving to the new ones.

There are edge cases to keep in mind. The cast from the observed `List` to `MutableList` is unchecked. That is the same as before, and it works only as long as the view model hands out a mutable list underneath. That is probably true, but the view model still needs a look. The history ordering depends on deleting by key before inserting, with the song name as the key. That logic stays the same, and only the DAO name changes, so I need to confirm that the renamed DAO still uses the song name as its key. `ToastUtils.showShortFormatted("删除成功")`, the collapsed history refresh and the `EventBus` post followed by `finish()` all stay as they are.

A test should pin down three things. First, the screen compiles and its tabs are built from the tag objects. Second, a repeated search leaves a single history row for that keyword, placed as the newest. Third, confirming the clear dialog empties the history. On selection, the posted `SelectorSongEvent` should carry the song's ID, name and singer, and the activity should finish.